Activities, adapters and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behavior.

In this activity, `onCreate` casts `findViewById` results to `TextView` and `ImageButton` for `titleView` and `backButton`. `initRecyclerView` casts to `RefreshRecyclerLayout` for `refreshLayout`. The generic signature already infers the type from the field being assigned, so these casts only add clutter and lint warnings. I drop them and leave every id, field and later call such as `setOnClickListener`, `setImageResource` and `setLayoutManager` as it is.

One edge case matters. The inferred cast only works where there is a declared target type. In a direct chained call on the result, the cast would have to stay. None of the spots here are chained. The same cleanup goes into the sibling activities and into the view holders that call `itemView.findViewById`, and probably into other files too. This relies on a compile SDK with the generic `findViewById`, which is worth confirming. Nothing at runtime changes, so a successful compile plus a quick launch of the screen is enough to verify it.